The order-success list adapter carries confusing names. Its constructor takes the view-id array under the unclear name `f` and copies it into the `to` field. The view holder calls the reply-status text view `replayTV`, a misspelling of "reply". These names make the adapter harder to read and inconsistent with the sibling adapters, which are being tidied the same way. The wanted result is clearer, correctly spelled names. The list must still show the same time, content, and reply-status text and backgrounds as it does today.

Today the `OrderSuccessListViewAdapter` constructor takes `int[] f` and assigns it with `to = f`. `getView` uses the first three ids in that array to find the time, content and reply text views. It stores them in a `ViewHolder` whose third field is `replayTV`. When `getIsReply()` equals "Y", that view gets the "已实现" text and the `order_success_item_true_bg` background. Otherwise it gets "未实现" and the false background. All of this works, but `f` says nothing, and `replayTV` reads as "replay" when the field holds the reply status.

I will name the constructor parameter `to`, the same as the field, and assign it with `this.to = to`. Without the `this.` qualifier the parameter would shadow the field and the assignment would do nothing. The array would then stay null and `getView` would fail on `to[0]`. That is the one real trap in this rename. I am also renaming `replayTV` to `replyTV` everywhere it appears: the holder declaration, the `findViewById(to[2])` lookup, and both branches of the reply check. `ViewHolder` is a static nested class used only inside this adapter, so the rename probably does not reach other code, though I still need to check that. Callers pass the constructor arguments by position, so renaming the parameter does not affect them.

`OrderSuccessGridViewAdapter` and `LoveClassroomListViewAdapter` get the same constructor treatment so the adapters read alike. This is a rename only. A check should confirm that an item with `isReply` "Y" still shows the true text and background, that any other value shows the false ones, and that `to` is non-null after construction.